Event posts and subscriptions go through an RxEventBus class that each file imports from a different package. The app should use one shared RxBus in com.quavalio.company.lib.utils, so that publishers like BottomNavigationPresenter and their subscribers are on the same bus.

BottomNavigationPresenter posts GetAuthStatusSuccess(isForceShow) through RxEventBus from lib.event.bus. It does this after storing needAuthZMXY in UserCacheUtils, to let other pages know the auth status has changed. The subscribers, such as JobsMainFragment, and the other publishers, such as VipPayActivity and NumberPWAdapter, each import an RxEventBus from their own package. These scattered imports probably don't resolve to one bus, so a post in one file may never reach a listener in another. Moving every caller to RxBus in com.quavalio.company.lib.utils fixes the source of truth.

I am replacing the import and the call site instead of adding a forwarding shim for each old package, because a shim would keep the fragmentation alive. RxBus has to expose getInstance(), post(Object) and toObservable(owner, Class) with the same meaning as before, and that still needs a check. Any remaining references to the old buses also need updating. A test should post GetAuthStatusSuccess from the presenter and assert that a subscriber registered through RxBus.toObservable receives it with isForceShow unchanged.